The plant map screen and its view model use misleading names. The value read from the "plant_uid" intent extra and passed through to the position lookup, the cache key and the network request is called plantId, although it is the plant's UID. The navigation menu lambdas name their argument colorInt, which it is not. The navigation helper calls the plant "source" and the user's location "destination", which reads backwards. I'd like these names to say what the values are, so the code is easier to follow and harder to misuse. Behaviour must not change.

In the activity, the value read from the "plant_uid" extra is stored in a local called plantId. It goes to getPlantPositionInList and, in single-plant mode, to mViewModel.getPlantPosition. In the view model, getSelectPlantPosition takes getPlantUid() from the selected list entry and also calls it plantId. getPlantPosition then uses plantId as the key for mapModelHashMap and as the argument to NetManager.getPlantPosition. So the value is always a UID, but it is labelled as an id. The project may have a separate plant id elsewhere, so the name invites confusion. I'll rename it plantUid everywhere it appears in both files, including the parameter of getPlantPosition.

The bottom-sheet menu builds BottomListDialog.ItemList entries with lambdas whose parameter is called colorInt. The bodies never use it; they only call go and return true. The name was probably copied from another dialog. I'm renaming it item, because the lambda is tied to a menu item. I'm not checking the callback's parameter type, so the new name stays neutral. The go method names its parameters source and destination. Its comment says the plant and myLocation must both be set, but only the plant's name and coordinates are passed to NavigationHelper.startNavigate. Calling the plant "source" suggests it is the start of the route, when it is where the user is going. Rather than swap the labels, which would still mislead, I'll name the parameters plantMapModel and myLocation. These match what the callers pass: tempPlantMapModel and mViewModel.myLocation.

This is a pure rename. Logic, null checks, the -1 fallback to single-plant mode, the multiPlantMap condition, and the cache-after-emit order all stay as they are. The null check in go still tests both arguments and shows common_plant_location_error when either is missing. The map-type codes 0, 1 and 2 are unchanged.

Java parameter names are not part of any call signature. Still, I should search the project for other callers of getPlantPosition, and for other places that read "plant_uid" into a plantId, to keep naming consistent. No new tests are needed for behaviour. Any existing tests should still show that a cached UID skips the network call, that a failed request caches nothing, and that go shows the toast when either argument is null.